The medication helpers in PetScreens have misleading names. The dialog that edits a medication entry is called as if it edited a vet visit, and the card listing a pet's current medications is named as a reminder picker. Anyone reading the call sites, including this list lambda, is misled about what is on screen. The names should describe medications, with behaviour unchanged.

ListLambda2 dispatches on a case index. Cases 0 and 1 cast the subject to a List and call PetScreens.ReminderSelector with the entries, onChange, the extra callback and onDismiss. The default case casts the subject to DatedEntry and calls PetScreens.EditVisitDialog. Both names are wrong. The dialog's remembered state holds name, dose and schedule, so it edits a medication, not a visit. HomeScreenContent passes a pet's medication list to the selector and composes it only when that list is non-empty, so it is really a card of current medications. The clean fix is to rename the two functions in PetScreens to EditMedicationDialog and CurrentMedicationsCard and update every caller, not to add wrapper aliases that keep the old names around. Arguments, argument order, the updatedChanged mask from K.d_2.U(this.changed | 1) and the defaults value all stay exactly as they are.

Other call sites need the same rename: FileUploadIcons, VisitScreens, HomeScreenContent and MedicationQueueItem, along with their doc comments. The related constants and SaveEntryAction's fields are being renamed to medication terms as well, and any remaining references still need a check. There is no behaviour change to test. A compile is the real check, plus a quick UI smoke test that the medication card and the edit dialog still appear and save as before.